The install failure handling in InstallTask has two near-identical catch blocks: one for permission errors and one for everything else. They repeat the same notify, abort and logging steps. Merge them so the cleanup lives in one place. The user must still see the insufficient-permissions message when access is denied.

Right now, when folder creation or extraction fails, `InstallTask` catches `AccessDeniedException` separately from a general `Exception`. The first block tells observers about the failure with the `Installation.Failure.InsufficientPermissions` text. It then calls `abortInstallation` if `destinationFolder` was set, and logs the exception. The general block appears to do the same cleanup but reports `ZipManagerUtils.getTryAgainLaterErrorMessage()`. Only the message differs, so the repeated cleanup can drift if someone later edits one block and not the other.

I'll keep the single `catch (Exception e)` and pick the message inline with an `instanceof AccessDeniedException` check. The null guard on `destinationFolder` and the abort call then exist only once. I should still check that the general block logs the exception the way the removed one did. A test should cover both paths. An `AccessDeniedException` should notify observers with the permissions message, any other exception should produce the try-again-later message, and both should abort the partly created folder.